The home page's list of quick "New …" actions covers data sources, imports, distributions, lookup tables, specs and scripts, but offers no way to start creating an alert. Users setting up alert subscriptions have to find the alerts page some other way, so a "New alert" entry is wanted alongside the others.

In HomeServlet there is a static table of label and page pairs, such as "New spec" pointing to /pages/cat_spec.jsp and "New script" pointing to /pages/edit_script.jsp, and probably doGet renders it as the home page's list of links. Alerts are now getting a wizard flow in WizardPage: a new "alert" branch builds event group, event type, conditions, description, user and distribution beans. The wizard test drives it through ResourceList.PAGE_OBJ_SUBSCRIBE_ALERTS, but nothing on the home page leads a user to that page.

The least invasive fix is one more row in the same array, {"New alert", "/pages/subscribe_alerts.jsp"}, placed last so that the existing entries keep their order. I assume the loop in doGet handles any number of rows, but I should check that it doesn't depend on a fixed count or pairing. I should also confirm that subscribe_alerts.jsp is the page that hosts the alert wizard. A home page test, if there is one, could check that the link is present.